The control center home screen will not compile. An unresolved merge has left conflict markers in the switch listener. Enabling the switch needs to show the enable-click interstitial and then continue to the permission flow after the ad step. The merged result must build and behave consistently.

The listener for the control-center switch still carries both sides of a merge conflict. HEAD reaches the interstitial through `dev.norletor.haki.b.e(...)` and calls `show` with the activity, three nulls and a `SwitchResultCallback(fragment)`. The incoming side creates the placement through `Haki.createPlacement` and routes it through `ClassLoaders.showInterstitial` with a lambda that calls `fragment.startPermissionFlow()` and a trailing `14`. The markers alone make the file fail to compile.

I will keep `Haki.createPlacement` as the entry point, since the incoming side already uses it. I will keep HEAD's direct `interstitial().show(...)` call with `SwitchResultCallback`. That keeps the comment's promise that the permission flow starts from the interstitial callback. The `ClassLoaders` import then has no use and goes, and `Haki` stays. The other unresolved spots in the fragment's native-ad block and in `AppNameAdapter` need the same cleanup. I should probably confirm that `SwitchResultCallback` really reaches `startPermissionFlow`. A test should check that turning the switch on does not start the permission flow until the interstitial callback fires.